In the editor's main fragment, the table row that holds the module buttons gets its gravity from a bare number, 1, with only a comment to say it means "centered". The intent should be readable at a glance, and lint should stop flagging it. The buttons must stay horizontally centered exactly as they are now.

In the fragment's view setup, I take the TableRow `table_row` and call setGravity(1) so the graphic module entries stay centered. The literal 1 is the value of Gravity.CENTER_HORIZONTAL. So the behaviour is right, but a reader has to know the bit layout of Gravity to see that, and setGravity probably expects a Gravity constant, which is why lint complains. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. I won't use Gravity.CENTER: that adds vertical centering, which is a different value and could shift the layout.

The activity has the same kind of problem: a raw SDK level of 16 is compared before removing the global layout listener, and it becomes Build.VERSION_CODES.JELLY_BEAN. Both edits keep the same values, so nothing about runtime behaviour changes. A test only needs to confirm that the row's gravity still equals Gravity.CENTER_HORIZONTAL after the view is inflated.